When a tip is tapped, the bottom sheet that opens does not get the sequence of tips in a form it can read, so moving through the related tips there does not work. The sheet should receive the tapped tip's sequence of ids intact.

Today `onTipTapped` sends `TipsAction.TipSelected` and then opens `TipBottomSheetFragment` through `showBottomSheetOnce`. It puts `tip_id` into the bundle as `tipId.value`, but it puts `tip_ids_sequence` in as `tipIdsSequence.toMutableList()`, a list of `TipId` wrappers. The sheet reads that key as a long array, so it probably gets nothing back and has no sequence to work with. The comment about needing a concrete list type describes the mismatch rather than a fix. Converting to `ArrayList` or making `TipId` parcelable would still leave the reader and writer disagreeing. Storing raw longs, as `tip_id` already does, matches what the sheet expects.

So the callback's sequence parameter becomes `List<Any>` holding the tips' raw ids, and I turn it into a `LongArray` with a cast to `Long` on each element. The `AdapterCallback` interface in `TipsAdapter` has to change to the same signature. The adapter must then pass raw `Long` ids rather than `TipId` objects, or the cast throws at tap time. An empty sequence simply gives an empty array. A test should tap a tip and check that the opened sheet's arguments hold `tip_ids_sequence` as a long array equal to the adapter's ids, in the same order, and that `tip_id` is unchanged.